The edit/delete click listener for saved accounts refers to its navigation and reactive types through short, unclear package names such as f2, rz, qy, b00.d_2, oz.j_2 and xz.d_2. This makes it hard to tell which library class is meant, hard to navigate in the IDE, and hard to keep consistent with neighbouring handlers that are being moved to the same naming. The listener should refer to the real AndroidX Navigation, RxJava 3 and RxRelay 3 types by their proper names, with the edit and delete behaviour left exactly as it is.

Today the listener imports NavController and Navigation from f2 and CompositeDisposable from rz. Inside the edit branch it declares the selected-account relay as qy.b, the repository result as b00.d_2, the wrapped call as oz.j_2, and the observer as xz.d_2. The flow works: it picks "ET004" or "ET003" from the account type, reads the new name, takes the account id and number from the relay (both null if nothing is selected), builds an EtEditAccountRequest, wraps the repository single in b00.b with a GenericErrorHandler consumer, subscribes an observer built from two ValueConsumers, and adds that observer to the view model's CompositeDisposable. Nothing is broken in behaviour; the problem is that none of these names say what they are.

I map each one to the type it stands for: androidx.navigation for the two navigation classes, io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.BehaviorRelay for the relay, SingleObserveOn for what editAccount returns, io.reactivex.rxjava3.core.Single for the wrapped call, and ConsumerSingleObserver for the observer. I keep b00.b itself as it is, because it has no clear counterpart that I can name with confidence. DeleteConfirmHandler, the DU EditAndDeleteClickListener and NonFaultyNorveNexFragment get the same mapping so all these files agree. I do not restructure the chain or change the request fields, so the null id and number case behaves exactly as before.

The member calls stay as they are: relay.q(), call.a(observer) and compositeDisposable.b(observer). Whether those names resolve on the properly named types still needs a look, along with the repository's declared return type for editAccount. The property declarations in the view model need the same check. The real test is a clean compile. After that, I want a check that tapping edit still sends the same service code, name, number and id, and that the observer is still added to compositeDisposable.